When the shopping cart is empty, the empty-state screen shows a "begin order" button that does nothing when tapped. Tapping it should take the user to the dishes tab of the main screen, so they can start adding items instead of being stuck.

Right now `onCreateView` in ShopCartFragment sets up the recycler view, the clear-cart text and the left back button. Nothing attaches a listener to `btnBeginOrder` inside the included `emptyLayout`, so the button is inert. The fragment is hosted in more than one place: the `mBtnLeft` visibility check shows it can sit inside ShopCartActivity or, probably, inside a tab of MainActivity. So the action can't assume a particular host. Calling `finish()` or switching tabs through the parent activity only works in one of those cases.

MainActivity already has a static-style `openTab(context, key)` with a `DISHES_TAB_KEY` constant, and that works from either host. I'll wire the button to it using `requireContext()`. I should check that `openTab` brings an existing MainActivity to the front rather than stacking a new one. A test should tap the button with an empty cart and assert that the launched intent targets MainActivity with the dishes tab key.